The media entry class holds an artist and a playback speed that are stored but never used. Playback depends only on pitch, and having a separate speed value suggests behaviour that doesn't exist. Drop this dead state, keep playback unchanged and leave the class's API as it is.

Right now `MediaEntry` keeps `artist` and `speed` fields. The constructor copies the `artist` argument into the field. `setSpeed` writes the value into both `speed` and `pitch`. As far as I can tell, nothing reads either field: playback uses `pitch`, and `speed` is only a copy of it. Both fields can probably go, but I still need to check the rest of the class for any getter or other use. I also update the `setSpeed` Javadoc so it says speed is simply the pitch, not something that "also becomes" it.

I keep the constructor signature, with its `artist` parameter, and the public `setSpeed` method. Removing the parameter or renaming the setter would force edits at every call site, and that isn't needed for this cleanup. The cost is one ignored constructor argument. A test should check two things. Calling `setSpeed` with a value still sets the pitch used for playback to that value. Constructing an entry with an artist still gives the same name, title, path, favorite and blocked values.